PendingAction in app.ui still implements the project's own functions.Action interface, returns tuples.Unit, and calls buildSearchSettings through ViewUtils. The code around it now expects Kotlin's Function0 with invoke(). It should fit that contract so callers can run it as a plain Kotlin zero-argument callback, with unchanged behaviour for both kinds.

Right now PendingAction implements Action and overrides execute(). For kind 0 it opens the Home Assistant setup dialog. For any other kind it rebuilds the search settings list in the same layout through ViewUtils.buildSearchSettings. Both paths return tuples.Unit.INSTANCE. The code that receives these callbacks is moving to kotlin.jvm.functions.Function0. ToggleActionCallback is being converted the same way in step, and the new AppMenuAction implements Function0 too. Left as it is, PendingAction would no longer fit where callers now expect a Function0. A wrapper or adapter would only add indirection, so I'll move the class over directly. It will implement Function0, rename execute() to invoke(), return kotlin.Unit, and call LauncherUtilsKt.buildSearchSettings, which is where the helper now lives.

The switch logic and both branches stay as they are. The two-argument constructor still defaults to kind 0. The stale "functions.Action" override comment should probably be looked at. I also need to check that the code building PendingAction, probably the search settings UI, now passes it as a Function0. A test should check that invoke() returns kotlin.Unit.INSTANCE for both kinds and that a non-zero kind rebuilds the given layout.